This screen, with its settings and play buttons, depends on a custom base activity and on short, unclear config names: `i_s`, `s_a`, and a builder call `b(true)`. The other screens are moving to the standard AppCompat activity and to descriptive `AdConfig` field names, so this one probably no longer builds alongside them. It should use the same base class and config names as its siblings. Its behaviour must stay the same: interstitial gating on both buttons, the banner hidden when AdMob ads are off, and a cancelable exit dialog.

Today the class extends `BaseActivity`. `openSettings` and `openPlay` check `AdConfig.i_s` and, when it is set, call `adManager.showInterstitialOrProceed`: settings passes false as the first argument and play passes true, with true as the second in both. Otherwise they call `startActivity` directly. `showExitDialog` calls `b(true)` on the `AlertDialog.Builder`. The name is unclear, but the intent is plainly to make the dialog cancelable. `showBannerAdmob` always requests the banner, and the banner is then set to INVISIBLE when `s_a` is false.

The sibling screens are switching to `AppCompatActivity` and renamed `AdConfig` fields, and `MessageFactory` is moving packages. Keeping this file on the old names would leave it pointing at things that probably no longer exist. I could keep a thin `BaseActivity` or alias fields with the old names, but that keeps two vocabularies alive. Switching directly to `AppCompatActivity` matches the other screens. I still need to check whether `BaseActivity` supplied anything this screen relies on, such as back handling or ad controller setup. The nearby comment still mentions `s_a`, so it needs a look too.

Behaviour must not drift. A test should pin down four things:
- With interstitials ready, settings calls `showInterstitialOrProceed(false, true, …)` and play calls `showInterstitialOrProceed(true, true, …)`.
- With interstitials not ready, both buttons start the target activity directly.
- The exit dialog is cancelable.
- The banner is still requested, and is INVISIBLE rather than gone when AdMob ads are disabled.